The demo trade page can't hand its order to the demo confirmation page. The confirmation contract's constructor doesn't accept the order id, typed amount, side and price the trade page passes. The contract should take those values so the page builds and opens the confirmation again.

Today DemoOrderConfirmationContract takes symbol, notional, type and reference, with notional and type non-null. PlaceOrderClickListener builds it with named arguments orderId, currency, sharedValue and spotPrice, so that call cannot compile. I'll rename the constructor parameters to match the caller and keep nullability close to before: orderId and spotPrice nullable, currency and sharedValue non-null. The caller already turns a missing selected order id into an empty string. The confirmation page reads the values by their old names, so I'll add read-only getters: reference, notional, type, plus feeRate for the price. This leaves that page alone instead of renaming every read site. DemoOrderResultContract gets the same treatment.

The symbol name disappears. Whatever reads it on the confirmation side still needs a look. The contract travels as JSON and is started by class name. Getters without backing fields are probably not serialized, so the payload carries the new keys. Any code that parses the JSON by the old keys needs checking. A test should build the contract with the caller's named arguments, assert each getter returns the matching value, and round-trip it through the JSON path.